HTTP request timeouts in the service caller are hard-coded today: login uses 60 and every other request uses 500, whatever the setting. Users on slow or unreliable networks cannot tune this. The timeout should come from the persistent request-timeout preference users can set, for login too. A refreshed access token should also be persisted right away, so it survives the app being killed.

Right now ServiceCaller has two createHttpClient overloads. The no-argument one forwards a fixed 500, and login bypasses it entirely by calling createHttpClient(60). So the values a user picks for request timeout never reach the HTTP client, and login behaves differently from every other call for no clear reason. The fix is to have the no-argument overload read GRequestTimeout.Get() and to make login use that overload as well. I keep the int overload so the client construction stays in one place. I'd rather not change the callers individually to pass the preference, because then one missed call site would drift again. I should check what unit GRequestTimeout stores and whether the int overload treats its argument in the same unit. If not, values would be off by a factor.

Separately, when the token refresh succeeds, the code sets "accessToken" in ABase.settings but never saves it. A restart would then fall back to a stale token. I add ABase.settings.save(GGlobals.APPLICATION_CONTEXT) there. That assumes the application context is already set whenever a refresh can run, which still needs a look. A test should pin down that the saved token survives reloading settings. It should also check that changing the timeout preference affects the client used by both login and ordinary requests.